The accessor that returns the cached logged-in user is named `getUser_2`, and that name says nothing about what it returns. It is called all over the app, in activities, fragments and adapters. Rename it so that every call site reads clearly, and keep behaviour exactly as it is.

In this activity, the submit path and the adapter's item binding both call `BaseApplication.getUser_2()`. Submit uses the result for the shop id on the DTO. Item binding uses it for the shop name and the banner image. The "_2" suffix is unclear and does not say this is the current login user, so I'm replacing it with `getLoginUser()`. One other call site goes through `StoreApplication.getUser_2()`, which probably inherits from `BaseApplication`, so that one changes too. I'm doing a plain rename rather than keeping a deprecated alias: an alias would leave the confusing name in use.

The lookup itself stays the same. Null handling at each call site also stays as it is, including here, where the result is dereferenced without a check. The change has to reach every caller across the project, or the build breaks. A compile that succeeds is the real test, plus a quick check that screens which need a logged-in user still get the same user.